When the IP lookup service returns an empty body or text that is not JSON, the advice screen's handler fails instead of treating the reply as a failed lookup. Such replies should be ignored quietly, leaving the previously known city in place, just as when the request itself fails.

At present the handler in AdviceActivity passes msg.obj.toString() straight to Gson.fromJson and then calls data.getCode(). An empty string makes Gson return null, so getCode() throws a NullPointerException. Text that is not JSON makes Gson throw a parse exception inside handleMessage. In both cases the failure happens on the main looper. I want to catch JsonParseException and also return when the result is null. The effect is the same as the existing failure path, where nothing is sent to the handler. I am not sending a bad reply on as if it were data, because that would overwrite the city. While I am in the request code, I will also close the response once its body is read.

The test should feed "" and "not JSON" into getData against the local server and idle the looper each time. It should then check that app.getIpName() still equals GameStart.OTHER_CITY, and only after that run the existing checks that a code-1 reply is cached.